Robolectric tests across the suite repeat the same anonymous Callable to wait until an activity is finishing, and several test classes keep their own private copy of that helper. This should be one shared wait in the test base so tests read plainly and stay consistent.

In FaceTest, the teacher login and the face-enrol flows each build an inline Callable<Boolean> that returns isFinishing() on login or done, and pass it to waitUntil. The same block is copied into LoginActivityTest, OwnerChangePwdTest, ReimburseActivityTest and AppTestBase.login. RegisterActivityTest, BankCardsTest and CouponTest each define a private helper for the same wait. That duplication is noise, not a real difference in behaviour.

I'll put a protected static waitFinishing(Activity) in AppTestBase that wraps waitUntil, so the timeout, the sleep and the failure message stay exactly as they are. Every call site, including both in FaceTest, then becomes a one-line call, and the private copies go. A Callable-returning helper would still leave waitUntil(...) at each site, so passing the activity directly reads better. After the change I need to check whether FaceTest still uses Callable anywhere, and drop the import if it doesn't. The assertions on oauth_token, the user name and uid after the wait stay as they are, so the existing tests cover the refactor.